In the chat with the specialist, if I open the plan's "Renew now" to reach the subscription screen and then press Back, the chat comes back broken. The message input is missing, the doctor's new messages don't show up, and a spinner can stay on screen. Coming back to the same room should show the live conversation again: its messages, the input, and no spinner. Each new message from the doctor should appear exactly once.

The fragment stays on the back stack while the subscription screen is open, so its view is destroyed and rebuilt, but the fragment object and its fields survive. When the room state arrives again on the new view, the collector sees that `room.chatRoomId == chatRoomId` and returns right away. That skips showing `llChatOrStartConversation` and `layoutChatInput`, and nothing observes the messages on the new `viewLifecycleOwner`. The observers `renderChatData` attached were tied to the old view's lifecycle, so the rebuilt view probably gets no data at all. That would explain the missing input and a spinner that is probably never hidden.

Dropping the early return and re-running `initPractitionerChat` and `getChatListLiveData` is the obvious fix, but I expect it would start another page. The doctor's next message could then arrive through both the old and the new page, which is the duplicate I must avoid. Instead I will keep every `LifecycleAwareLiveData` that `renderChatData` receives in a list on the fragment. When the same room comes back, I still update ids and visibility as before, then re-observe each kept page with a new `ChatObserver` on the current `viewLifecycleOwner` and stop there. A different room still goes down the full setup path. I still need to check whether pages from an earlier room should be cleared when the room changes.

The test should open the info dialog, press Renew now, wait for `SubscriptionFragment`, and go back. It should then wait for the chat input to be shown and post a doctor message. Finally it should assert that the message is rendered, that the adapter's item count matches with no duplicate, and that the `cpi` spinner is not shown.